The view-model provider lambdas reach their owner through a helper on FragmentViewModelLazyKt with an unclear one-letter name, `a`. That hides a plain `getValue()` on the owner lazy. The code should read the owner directly, in the same way wherever the store, factory or creation extras are resolved, so it is clear what happens.

In CreationExtrasProvider, when `extrasProducer` is null or its result is null, the code gets the owner by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. It then falls back to the owner's default creation extras, or to `CreationExtras.Empty.INSTANCE` if the owner is not a `HasDefaultViewModelProviderFactory`. The helper probably does nothing more than return `ownerLazy.getValue()` as a `ViewModelStoreOwner`, but its name doesn't say that. It also ties every provider to one external function. I will call `getValue()` on the lazy directly and cast the result to `ViewModelStoreOwner`. Keeping the helper and renaming it would leave the extra hop in place.

The same lookup appears in the store, factory and extras providers, and in the inlined `viewModels` lambdas. All of them need the same edit, plus a `ViewModelStoreOwner` import where it is missing. Before removing the helper call, I still need to confirm that `a` does not add anything, such as a null check. A test should confirm that the store, factory and extras all resolve to the same owner. It should also cover the fallback case, where a producer returns null and an owner without default-factory support gets empty extras.